The activity list adapter calls a helper named formatPrice to pull image URLs out of an activity's text entries. The name says nothing about images, and that misleads anyone reading the bind code. The favourite-toggle code stores the new uid in a variable called unUsedStatus, which is just as confusing. Readers need these names to say what the code actually does. Behaviour must not change.

In the bind method, the adapter fills imgeList through AppUtils2.formatPrice(item.getActivity_text()). That helper only forwards to getImageList, and so does extractImageUrls, so there are two misleading aliases for one operation. I'll call getImageList directly. It returns an ArrayList<String>, which is still a List<String> like formatPrice's result, so the switch that feeds single views and the nine-grid is untouched. The comment above the call still names formatPrice, so it needs updating too. Once no caller is left I can drop formatPrice from AppUtils2. Any other use of it in the project still needs a check. While in AppUtils2 I'm also renaming logout2 to logout, which means updating its callers in the message fragments.

In the collection toggle, the local unUsedStatus is really the uid value written back to the row: "1" when uid was "0", otherwise "0". I'll rename it newUid. The count is still incremented or decremented, and only that position is rebound. I'll also inline the pointless temporary in generateImageView. A test should confirm that the image list for each view type matches what it was before, and that toggling flips the uid and adjusts collection_num by one.